The gallery screen's private helper names say something different from what the helpers do. The helper named for opening the live wallpaper picker actually records a "create from live" event and starts video capture. The one named for requesting storage access opens the live wallpaper picker and asks for no permission. The one named as an adapter-change notification only clears the selection. The start-up check also compares the "start_service" extra against a bare 3 instead of the value the navigator defines. Each name should match what its helper does, and the check should use the shared value. Behaviour must not change.

In GalleryActivity, `openLiveWallpaperPicker()` calls `tracker.trackCreateFromLive()` and then `navigator.openVideoCapture(...)`, so it opens video capture. `requestStorageAccess()` only calls `navigator.openLiveWallpaperPicker(this)`. `notifyAdapterChanged()` only calls `adapter.clearSelection()`. Anyone reading the `fab_live` click handler or the `LIVE_REQUEST` branch of the permission callback would think those paths open the wallpaper picker, when they really start video capture. The method that releases the selected view says in its own comment that it opens the live wallpaper picker, but it calls something named `requestStorageAccess()`. In `onCreate`-time handling, `getIntExtra("start_service") == 3` repeats a value Navigator already keeps as `START_SERVICE_PICKER`, which is private there.

I am fixing this by renaming, not by changing what any call site does. The current `openLiveWallpaperPicker()` becomes `openVideoCapture()`. That frees the name, so `requestStorageAccess()` can take `openLiveWallpaperPicker()`, and the order of the renames matters to avoid a clash. `notifyAdapterChanged()` becomes `clearSelection()`. I could instead inline these one-line wrappers. I keep them because the coordinator, recycler and menu-toggle handlers all call the same clear step, and one named helper reads better than repeating the adapter call. For the literal, I make `START_SERVICE_PICKER` public in Navigator and compare against it. This way the sender and the gallery can't drift apart. I also make `VIDEO_REQUEST` public there, probably so other code can match the capture result code. Which callers use it still needs a look.

The risk is a slip in the rename. Every caller of the old `openLiveWallpaperPicker()` has to end up calling `openVideoCapture()`, so the tracker event and the capture intent still fire on the `fab_live` tap and after a granted `LIVE_REQUEST`. The selection-release method must still call `adapter.notifyDataSetChanged()` after clearing, and then open the real picker. The start-service branch already calls `navigator.openLiveWallpaperPicker(this)` directly, so it is unaffected apart from the constant. The `GALLERY_REQUEST` branch and a denied permission, where nothing opens, also stay as they are.

The nearby comments should still read correctly. The one beside the start-service check still says "a value of 3", which stays true. The comment about closing the FAB menu "after starting the picker" now sits inside `openVideoCapture()`, where "picker" is a little loose. I'll look at whether to reword it.

Tests should pin behaviour, not names. A granted `LIVE_REQUEST` result and a `fab_live` click with permission already held should both call `navigator.openVideoCapture` and `trackCreateFromLive`. Starting with `start_service` set to `START_SERVICE_PICKER` should open the live wallpaper picker and set `autoStart` to false. A coordinator or recycler click, and a menu toggle, should clear the adapter selection. Releasing a selected item should clear the selection, refresh the adapter and open the wallpaper picker.